The start-up tour test assumes the launcher activity is the main screen and starts clicking tabs on it right away. The launcher now opens a splash screen first. That screen waits for an opening ad and then moves on to the main screen. The tour has to follow that real start-up path so its walk through the five tabs still covers the actual main screen.

Right now the tour takes the launch Intent from the PackageManager, builds that activity and treats the result as `main`. It then clicks `llTab1` through `llTab5` on it, reading `getNextStartedActivity` after each click. With a splash activity as the launcher, those tab views are probably not on the launched screen, so the tour breaks or walks the wrong screen. In the test environment the ad stub returns no ad, so the splash should move straight on to the next activity.

I build the launcher activity as `welcome`, let pending answers settle with `waitAnswers`, and take the Intent it started from the shadow application. I build whatever that Intent names rather than hardcoding `MainActivity`, which keeps the tour tied to real navigation. I also print a line linking the launcher class to the started component so the path shows up in output. The tab loop already declares a local `started`, so I declare it once before the loop and reuse it there. If the splash starts nothing, the tour fails outright, which is acceptable. A separate test should pin down that the splash requests the `start_web_ads` code, goes on to `MainActivity` and finishes itself.